The storage permission dialog requests permissions through an opaque class, `c_2`, and reads opaque result fields such as `f`, `b` and `c`. Nobody can tell what these calls or branches do. The request and its handling should read plainly, using the RxPermissions library's real API, with the same behaviour as now.

Right now `requestStoragePermission` builds `c_2(activity)` and calls `f` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then branches on `it.b` and `it.c` of the emitted result. Judging from how other call sites treat `b` ("every requested permission was granted"), this is RxPermissions' combined request. So `f` corresponds to `requestEachCombined`, `b` to `granted`, and `c` to `shouldShowRequestPermissionRationale`. I'll switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and use those names. I won't restructure the logic: every branch still invokes `grantedCallback` and calls `release()`, so the caller proceeds even when storage is refused, and the subscription stays in `compositeDisposable`.

This has to happen everywhere `c_2` is used, or the old import stays alive. Single-permission `d` calls become `request`. Other opaque imports, like the cropping helper's `b_2`, are probably worth mapping in the same sweep. A test should check that a granted result, a rationale-denied result and a permanent denial each invoke the callback exactly once and release the dialog.